The scale-stretch behavior in OverScrollStretchView calls the support view helpers through single-letter names: classes t, x, y and z from a b.g.k package, and methods such as y0, z0, H, G, c, b, B0, C0, h, e, d and l. These names say nothing about what is being done. They also depend on one particular build's naming, so the code cannot be read or maintained, and it probably fails to compile against the normal AndroidX core library. The behavior should instead use the public AndroidX view compatibility API, with nothing changed in how the pivot, the scaling or the spring-back animation behave.

OverScrollStretchView is an AppBarLayout.ScrollingViewBehavior. During initialization it sets the pivot of the tagged scaleView to its center and sets maxOffset to 50. Its ScaleStretchController reads the starting scale as the larger of the two axis scales. It cancels any running animation and resets both scales to 1 when stretching is cleared. When the user releases during a stretch, it starts an animator that springs both scales back to 1, and a listener callback clears stretching when that animation ends. Every one of these calls goes through the imports b.g.k.t, x, y and z, so a reader has to guess what each call does.

To map the calls, I match each one to the public API by how it is used. t is plainly ViewCompat. y0 and z0 take the pivot values, so they are setPivotX and setPivotY. H and G are read to compute baseScale, so they are getScaleX and getScaleY. c returns the animator, so it is animate. x is ViewPropertyAnimatorCompat, y is ViewPropertyAnimatorListener, and z is ViewPropertyAnimatorListenerAdapter. On the animator, b is cancel, h is setListener, and l is start. The callback b(View) is where stretching gets cleared, so it must be onAnimationEnd.

The pairs that need care are B0/C0 and e/d. In applyScale, B0 and C0 are both called with the same scale value, so that method gives me no way to tell them apart. The reset path gives the answer instead: there C0 is called first, then B0, and on the animator e comes before d. I read C0 and e as the Y axis and B0 and d as the X axis, which keeps the original call order, Y before X, in the reset and the spring-back. If I guessed the pair the wrong way round, nothing would look different at runtime, because both axes always get the same value. I still want the names to be true to the calls, so I keep that order. I am only renaming, not changing logic, so stretching, animating and currentOffset are handled exactly as before.

Other files in the project may still import the same b.g.k names. Those need a look, as does the build setup, so that androidx.core is an explicit dependency and not something that only happens to be on the classpath.

A test should check that after initialization the pivot sits at half the view's width and height. It should check that applyScale sets scaleX and scaleY to the same value. After animateBack during a stretch, both scales should end at 1, stretching should be false once the animation ends, and currentOffset should be 0. Calling the reset path should cancel any running animation and set both scales straight to 1.